In EXF builds the web view always loads the URL with "?token=" tacked on. When no token is stored, the page gets an empty or "null" token. When the URL already has a query string, the result is malformed. The page should get a well-formed URL: the original URL when there is no token, and the token added properly otherwise.

Right now, in the EXF branch, WebViewFragment reads the token from UserHelper.getEXFToken() and builds "$url?token=$exfToken" no matter what. Two cases break. First, the token can be null or empty, which the log line already checks with isNullOrEmpty. A null token becomes the literal text "null" in the query, and an empty one becomes a bare "token=". Second, a URL that already has a '?' gets a second '?', so the server probably reads the token as part of the previous parameter's value. I only want to add the parameter when a token exists, and otherwise load url exactly as the non-EXF branch does.

For the separator, I check url.contains('?') and pick "&" or "?". I consider a full Uri builder, but it could re-encode the existing URL, and the token is appended as-is today, so the minimal check is enough. The check ignores a '#' fragment, so a URL with a fragment would get the token placed inside the fragment. That still needs a look if such URLs are ever loaded.

Tests should cover a null token and an empty token, both loading url unchanged. They should check that a plain URL gets "?token=". A URL that already has a query should get "&token=". The log line stays as it is and must still not print the token.